The server-address lookup and its callers both pick a server with bare numbers 1 through 6. Nothing ties those numbers to the login, WSC, register, file, MG and update servers. The two sides could drift apart without anyone noticing. Both should refer to the same named server types so the mapping reads plainly.

Right now `getServerAddrByType` in ServerUrlManagerUtils switches on literal integers. Case 1 returns `getLoginServer`, then 2 WSC, 3 register, 4 file, 5 MG and 6 update. Anything else returns an empty string. ServerUrlManager already switches on its own `TYPE_LOGIN`… `TYPE_UPDATE` names, but inside each case it calls back into the utils with a hard-coded 1–6. The only thing linking the two sides is that the constants probably hold those same values. I want both sides to use ServerUrlManager's existing constants. I'd rather not add a second set of constants in the utils class, because that would just create another copy that can drift.

Java case labels have to be compile-time constants. So I need to confirm the `TYPE_*` fields are `static final` ints whose values are still distinct. If any two of those six collide with each other, the switch won't compile. The default empty-string result for unknown types stays as it is. A test should pass each constant and check that the matching bean getter's value comes back, and check that an unlisted type gives "".